The banner carousel stores its drawable resource ids in a generic `Counter` model and reads them through a field called `value`. That hides what the list actually holds. Banner pages should be modelled by a type whose name and field say "banner image", so the carousel code reads plainly.

`BannerPagerAdapter` holds an `ArrayList<Counter>`. In `instantiateItem` it calls `setImageResource(banners.get(i).value)`. `MainActivity` fills that list with three `new Counter(R.drawable.ban_1)` entries. The shared class carries no meaning here; a reader has to guess that `value` is a drawable id. The same kind of reuse shows up elsewhere: `PlanOffer` fields stand in for recipient data, and `PlanCode.category` stands in for an operator image. So I'm giving each of these its own purpose-named model. For banners that means a small `Banner` class with an `int imageRes` and a one-argument constructor, so the call sites keep their shape.

I could just rename `Counter.value`, but `Counter` may still be used for other things, and renaming it would only half-fix the naming. Both the adapter and `MainActivity` need their type and import updated together, because the constructor signature changes. Behaviour should stay the same: the same three pages, the same image, and the same `banners.size()`-based wrap. A test should check that the pager shows three pages, each with `ban_1`.